The local friend table stores only a friend's number, nickname, alias, group id, mobile and an extend field. That is not enough to show a contacts list properly. We need to keep each friend's avatar, personal signature, sex, online/state value and home telephone locally, plus two pinyin fields for sorting and searching by name. Sex should be kept as the SDK's Sex type rather than a raw number. The group id can be an int. These fields should survive a round trip through the database without other callers needing to change how they load or save friends.

Right now FriendTableDao maps FriendTable to six columns: FRIEND_NUMBER as the long primary key, NICK_NAME, FRIEND_ALIAS, FGROUP_ID as a long, MOBILE and EXTEND. The create-table SQL, both bindValues overloads, readEntity and the in-place readEntity all hardcode those positions. MOBILE sits at index 4 and EXTEND at index 5, and in the statements they are bound at 5 and 6. Any new column breaks all of these positions, so the whole DAO has to be regenerated against the new entity and not patched piece by piece.

The need comes from the entity. FriendTable gains avatar, personalSignature, sex, state, homeTelephone, pinyin and pinyin2, and fgroupId becomes an int. I keep the order the entity declares: after friendAlias come fgroupId, avatar, personalSignature, sex, state, mobile, homeTelephone, extend, pinyin, pinyin2. That gives thirteen properties, indexed 0 through 12. Statement positions are one-based, so they run 1 through 13, and mobile moves from 5 to 9 and extend from 6 to 11. It is easy to get these off by one, so I check each bindString against its property index plus one.

For sex I use a @Convert with SexConverter and an Integer column type. That matches what EnterUserTableDao is getting in the same pass. It stores a plain integer that sorts and filters well, and the entity still hands callers the Sex type. An ordinal or string column is the other option, but a string column would not line up with the enter tables, so the converter is the consistent choice. The DAO holds one sexConverter instance. On write it binds convertToDatabaseValue(sex) only when sex is non-null. On read it calls convertToEntityProperty(cursor.getInt(...)) only when the column is not null. Because the column type is Integer and not int, SEX is created without NOT NULL, and an unknown sex stays null and is not forced to a default. State and fgroupId are primitives, so their columns are INTEGER NOT NULL and they are always bound. They are read with getInt. Going from getLong to getInt for fgroupId means values above int range would truncate. Group ids are probably small, but that is worth a look where fgroupId gets populated.

The single-argument constructor FriendTableDao(DaoConfig) goes away, which leaves only the constructor that takes a DaoSession. That mirrors the other DAOs being regenerated. I still need to check that nothing constructs the DAO without a session. The FriendTable constructor with all the fields also changes shape to thirteen arguments. Any code that builds FriendTable that way, probably where friends are synced from the SDK, needs updating, and so does the place that fills fgroupId from a long. The database schema version and upgrade path also need a look, since existing installs have the six-column table. A create-if-not-exists on its own will not add the new columns.

The imports pick up SexConverter and Sex, and stay grouped the same way as the other DAOs.

A test should insert a FriendTable with every field set, including a non-null Sex, then load it back by key and assert that each field matches. A second case should leave sex and all the optional strings null and confirm they come back null, not shifted into a neighbouring column. Another worth having updates a row in place through the cursor-based readEntity and checks that mobile and extend land in the right setters at their new indexes.